Cancelling an HTTP request, or starting a new one that replaces it, does not silence the old request. A request cancelled while it is being read still reports an "etc" communication failure to the engine. A request cancelled before it has opened its connection is not stopped at all: it goes on and delivers its full answer. The engine then receives results, or error dialogs, for requests it has already given up on, possibly mixed with the answer to the replacing request. A cancelled or replaced request should deliver nothing, and cancelling should still return promptly.

Today, HttpThread.cancel() is synchronized and acts only when http_con_ is non-null. It disconnects the connection, which makes the worker's blocking I/O fail, then joins for at most 100 ms and ignores an interrupt. The worker reaches the activity by posting Runnables to the UI thread, and each of them calls the static HttpThread.setConnectResultEvent, which passes the call straight on to connectionResultEvent. Nothing in that path knows whether the request was cancelled. So a disconnect mid-read ends in the generic catch and posts the "etc" failure, and the engine sees an error it never asked for.

The worse case is a cancel that arrives before openConnection has returned. http_con_ is still null, so cancel() does nothing, and the worker then goes on to open the connection and deliver a full answer. When the engine fires one request and at once replaces it with another, both answers come back.

I want the worker to carry a volatile cancelled_ flag that cancel() sets before doing anything else. I am not relying on the disconnect alone. I check the flag in two places. The first is right after openConnection, before any timeouts are set or the request is sent. A worker that has been cancelled, but had no connection when cancel ran, then stops there, and the finally block still releases what it opened. The second, and more important, is at delivery. setConnectResultEvent becomes an instance method that returns early when cancelled_ is set, and every posted Runnable calls it on the worker instead of the static form. The check runs on the UI thread when the result is actually handed over, not when it was queued. That covers the race where the worker posts a result just before cancel() runs and the UI thread only runs it afterwards. One guard at the single exit point is simpler than a check in each of the eight Runnables. The static method was public, so I still need to look for callers outside this class. Any such caller would have to go through a worker instance now.

http_con_ is written by the worker and read by cancel() on another thread, so it should be volatile too. In finally, the field is currently read twice, once in the null check and again for disconnect. If cancel() clears or changes it in between, that is a possible NullPointerException. I will copy it once into a local and disconnect that. The flag-then-disconnect order in cancel() also covers a cancel that lands between the connection being assigned and the flag being checked: either the worker sees the flag and returns, or its I/O fails and the result is dropped at delivery.

For the error paths, the dropped results include UnknownHost, SSL, the response-code error and the data-size error. That matches the goal that a cancelled worker reports nothing at all, whichever way it ends.

Tests should pin down both scenarios. First, start a slow request and immediately replace it with a fast one. Once all HttpThread workers have been joined and the main looper has been idled, there should be exactly one result, and it should be the new request's. Second, cancel a slow request that is already in progress. cancelHTTP must still return quickly, and no result at all may arrive. The test should wait for the workers to end before checking, so that a late post cannot slip past the assertion.